The empty-agents placeholder row and the AI machine header row ignore taps. A clickListener can be set on them, but tapping the row does nothing. They should pass row taps to their click listener, the same way the empty-task row and the hosts list header already do, so screens can react to those taps.

AgentsEmptyItem's bind calls super.bind and then does nothing else. AiMachineHeaderItem's bind only sets the title text. Neither one wires clickListener to the holder's view, so a listener set on either model is never called. The fix in both places is to call holder.view.onClick(clickListener) in bind. That uses the core epoxy onClick helper, which the sibling rows probably use already. I prefer it to setting a raw OnClickListener so all the rows handle clicks the same way. I also want to extend the AgentsEmptyItem KDoc so it says taps go to clickListener.

The existing test already taps AiMachineTaskEmptyItem_ and NxnListHeaderItem_ in order and collects their labels. I'll add AgentsEmptyItem_ and AiMachineHeaderItem_ to it, each with a distinct label. The test should then require the list to be exactly task, header, agents, hosts, which proves each new listener fires once when its bound view is tapped. The AiMachineHeaderItem_ gets a title too, since an unset title binds blank anyway.